The homework video screen's binding class, along with several other bindings and activities, looks up every view through R.ViewId (and in at least one place R.ViewIds) instead of the standard R.id. The project probably doesn't compile, or doesn't resolve these ids, because the resource class exposes view ids under R.id. I want every lookup in the homework video binding, and the same references elsewhere, to use the normal view-id resources. The screen should inflate and bind exactly as its layout defines, with no change to which views are required or how a missing one is reported.

The bind method of ActivityHomeworkVideoBinding runs a long sequence of lookups inside a labelled block named missingId. Each step assigns a resource id to the local `id`, calls rootView.findViewById with it, and breaks out of the block if the result is null, so the error names the first missing id in lookup order. Every one of those assignments currently reads from R.ViewId: desktop_taskbar, the flower images and lines, header_left, homeworkstatus, img_homeworkstatus, radio, scrollview, teacherate, tv_hint and the rest.

The cause is simply the wrong nested class. Android's resource compiler puts view ids under R.id, and as far as I can tell nothing in the project defines an R.ViewId. That means these references probably don't resolve. The same pattern shows up in SelectcityLayoutBinding and LessonlistLayoutBinding, and in Texthomework's @ViewInject annotations and its findViewById calls. CourseclassLayoutBinding uses a third spelling, R.ViewIds. So this isn't one typo. A whole family of files agrees on a name the build doesn't generate.

I could add a small class called ViewId, or ViewIds, that re-exports the R.id constants. The code's uniform use of the odd name hints at that option, but I don't want it. A hand-kept mirror of generated constants drifts as soon as someone adds a view to a layout. It also hides the real source of the ids, and two spellings would still need two shims. Pointing every reference at R.id gives one source of truth and keeps each binding consistent with the layouts it reads. For the same reason the @ViewInject annotations in Texthomework should name R.id, since the injector takes a plain int id.

I'll leave everything else about the lookups exactly as it is. The order of lookups stays the same, and that order matters because only the earliest missing id is reported. The local variable types stay the same, and they also matter: findViewById infers the cast from the target type. A view under noScrollgridview that isn't a MyGridView, under radio that isn't a TwolevercmtRadioBtn, or under teacherate that isn't a NoScrollListView still throws ClassCastException rather than counting as missing. The ids keep their exact spelling and case, for example flowerimg1 against the camel-case field flowerImg1, and noScrollgridview with its mixed case. R.id constants are case-sensitive, so retyping any of them would break the link to the layout. The flowerline views and lay_line stay typed as plain View, so any view class with those ids still passes.

Beyond this file, every other place that writes R.ViewId or R.ViewIds needs the same treatment. I'll search the whole project for both spellings rather than trust the handful I already know about. I also need to check for imports or helper code that refer to a ViewId class, because once nothing uses the name any such helper becomes dead.

For verification, the main check is that the module compiles with no remaining references to either spelling. After that, I want a test that inflates the homework video layout and binds it, and confirms that each field is non-null and of the expected class. A second test should use a layout with one view removed and check that the exception names that view's resource entry. That proves `id` still carries the correct constant when the block exits. The same inflation check is worth running for the city selection, course class and lesson list bindings, and for the text homework screen's injected fields.